In the item requirements parser, the skill-requirement loop uses a cryptic index name, `i2`, for the position of each skill's value in the component list. That makes the every-fourth stride and the checkbox offset hard to follow. Rename it to describe what it indexes, with behaviour unchanged.

In the sprite-font branch, the loop walks `SkillType.values()` and keeps a counter that starts at -2 and grows by 4 each time. It parses the component at that index as an integer, then reads the checkbox two components earlier through `toString`. The comment already says the counter is the value index, but the name `i2` does not. A reader has to work out from the arithmetic that `i2 - 2` means the checkbox. Calling it `valueIndex` makes `valueIndex - 2` read as "the slot before the value".

I'm keeping the counter and its arithmetic as they are, not rewriting the loop around an index computed from each skill's ordinal. The try/catch that skips non-numeric slots depends on the increment happening before the parse, so reshaping it could change which slots are read. This is a pure rename. Existing parsing tests for the skill-requirement tooltip should still pass without edits. The same tidy-up applies to the capitalised local `ActiveBombs` in the gathering tracker, which becomes `activeBombs`.